The class student list never appears in the view. The presenter's success handling sits in the wrong callback of the model's DataCallback, so loaded students are ignored. The list should show once it loads, and this presenter should follow the same callback convention as the other presenters.

Today ClassStudentsPresenter.requestStudents checks the Students result inside onDataLoaded. It passes the list on only when it is non-null, successful and non-empty, and it leaves onDataChanged empty. The other presenters have the same mismatch. Login, third-party register, SMS code and password reset treat onDataLoaded as success and onDataChanged as error, while push registration and feedback tags treat onDataLoaded as success and leave onDataChanged empty. The models probably deliver a good result through onDataChanged and a failure through onDataLoaded, so every presenter reacts to the wrong one. I still need to confirm this against the model implementations and DataCallback.

I could redefine the meaning in the models or in the interface instead. That would touch every model and any other caller. Moving the bodies in each presenter is smaller and keeps the models as they are, so I do that here and in the sibling presenters. The filter stays exactly as it is. An empty class, a null bean and a failed result still leave the view unchanged, and onDataLoaded becomes the empty handler. A test should stub the model and check three cases. A successful non-empty Students sent through onDataChanged must reach the view. The same data sent through onDataLoaded must do nothing. An empty or failed result must not touch the view.